The private-photo screens and their view holders still disable RecyclerView change animations through `app.core.ChangeAnimator`, and the activities override lifecycle hooks under mixed names (`initData`, `init`, `initView`). Move them to the standard AndroidX animator type and the single `initViews` hook of `BaseActivity`, so setup still runs and cells stop flashing on refresh.

Today `PrivatePhotoSelectedActivity` overrides `initData()` for its setup. That setup reads the `type` extra (default 1), creates the `PrivatePhotoView` manager, sets the toolbar title and then turns off change animations, but only if the item animator is an instance of `app.core.ChangeAnimator`. The same pattern shows up in `GroupViewHolder`, `PrivatePhotoViewHolder` and `PrivatePhotoFragment`. Other activities use `init()` or `initView()` for this hook. I'm standardising on `initViews()`. Every subclass has to be renamed together, or the override no longer matches `BaseActivity`, probably breaking the build or leaving setup unrun. I should still confirm the base class declares `initViews`.

For the animator I check `androidx.recyclerview.widget.SimpleItemAnimator`, the AndroidX class that declares `setSupportsChangeAnimations`. A `RecyclerView`'s default animator is probably a `DefaultItemAnimator` subclass of it, so the guard should now fire. A custom animator outside that hierarchy is still left alone. A test should confirm the selected-photo screen still gets its title and adapter. It should also confirm that refreshing a selected item does not run a change animation.